The operation that pushes RFI response edits no longer compiles. Two calls in it pass named arguments that do not match the parameter names their targets declare, one for the attachment upload helper and one where the updated response is built. The module needs to build again, with behaviour unchanged.

When the operation builds its `AttachmentUploadHelperImpl`, it passes `attachmentsRepository = repository.attachmentsRepository`. The constructor declares that parameter as `attachmentRepository`, singular, so Kotlin rejects the named argument. Further down, a call passes `responseUid = rfiResponseUid`. The repository implementation now passes `rfiResponseUid = rfiResponseUid` in what is probably the same call, so the target most likely names that parameter `rfiResponseUid`. The callee still needs a quick check to confirm this.

I will change the call sites to match the declared names rather than rename the declarations, because other code already uses `attachmentRepository` and `rfiResponseUid`. Renaming those would spread the churn. Switching to positional arguments would also compile, but it drops the readability that named arguments give in calls this long. The values passed stay the same.

`AttachmentUploadHelperImpl` is becoming `internal`, so this operation must live in the same module. That probably holds, but it still needs a look. Beyond a clean compile, a test that runs the modify-response path with an attachment should pin down that the upload helper and the updated response are still wired correctly.